After a PAX PosLink transaction finishes, the pending timeout callback is cancelled directly from the background worker thread that ran ProcessTrans. This happens in four transaction paths. The cancellation should happen on the thread that owns the handler, so the timeout runnable is always handled from one consistent thread. That avoids possible races with the timeout firing or being rescheduled mid-transaction.

Each of the four transaction methods runs on a worker thread. It sleeps 500 ms, calls paxPosLink.ProcessTrans(), and then calls mHandler.removeCallbacks(MyRunnable) right there on the worker. MyRunnable is probably the timeout or status runnable that is posted to mHandler elsewhere, most likely on the main looper. Handler's message queue is thread-safe, so the direct call is not strictly illegal. The catch is that the cancel then runs in a different order from everything else touching that runnable. If MyRunnable is already executing, or reposts itself, the worker's removal can land at an awkward moment. I want the cancellation to go through the handler's own queue.

Posting a small lambda that calls removeCallbacks keeps the fix local and mirrors how the runnable is scheduled. The alternative, a flag checked inside MyRunnable, would touch more code. One side effect: a MyRunnable post already queued ahead of the lambda can still run once before removal, so whether it tolerates one more tick still needs a look. The InterruptedException handling is left as it is. A test should check that after ProcessTrans returns, MyRunnable no longer runs once the looper drains, in all four paths.